The Room adapter that writes PromoIndex rows into `indices_in_rubric` extends an opaque base type, `androidx.room.h_2`. It overrides cryptic methods `c()` and `e()` and binds through unreadable `W` calls, which makes it hard to read or check. It should use the standard Room insertion-adapter API and the current package for PromoIndex, so the DAO layer is consistent and the SQL-to-binding mapping can be reviewed.

Today the adapter extends `androidx.room.h_2` and calls `super(database, 1)`. It returns its SQL from `c()`, an INSERT OR REPLACE into `indices_in_rubric` with four columns. In `e(h2.f_2, Object)` it casts to PromoIndex and binds id, offerId, rubricId and indexInResponse to slots 1–4 with `W`. What the second constructor argument means and what `W` does are unclear. The sibling insertion adapters in this package are moving to `EntityInsertionAdapter`, with `createQuery` and `bind(SupportSQLiteStatement, Object)`. This one should follow so they all read the same way. PromoIndex also moves from `eh` to `indices`.

I keep the query text and the OR REPLACE semantics exactly as they are. The class comment promises replacement on key conflict, and callers probably rely on that. I drop the extra constructor flag because `EntityInsertionAdapter` takes only the database. All four fields are bound as longs with no null checks, as now, so the slot order must keep matching the column order. A test should insert a PromoIndex, insert again with the same id and different values, and check that exactly one row holds the new values in the right columns. Callers that construct this adapter or call the old method names still need a look.